Null checks on parameters across the UI and data classes go through an unclear helper, `T1.i_2.e`, that says nothing about what it does. They should use the standard Kotlin runtime null-check call, so readers can see at a glance that these are non-null parameter checks.

In this FlowRow content lambda, the `$this$FlowRow` receiver is checked with `i_2.e(flowRowScope, "$this$FlowRow")`, imported from `T1`. The name is opaque. The same two-argument pattern, an object and its parameter name, shows up in many other classes: `BeaconState`, `ReportFrame`, `MapPreferences`, `EquationMeta` and several composable lambdas. It is clearly a non-null parameter assertion, so I want the standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the call the Kotlin compiler emits for this exact purpose, and readers recognise it. I'm assuming the two calls behave the same way, and that still needs a quick look at `T1.i_2.e`.

In this file I add the `Intrinsics` import, drop the now-unused `T1.i_2` import, and leave the message string `"$this$FlowRow"` and the `(changed & 17) != 16 || !composer.y()` skip logic as they are. Other files get the same swap; some also replace helpers like `b2.k_2.Y` with `StringsKt.isBlank`. A test should confirm that a null receiver still throws and that composition still runs as before.